Each time the QR code screen's view model starts watching the home window insets, it opens a new collection and never stops the earlier ones. Repeated calls stack up collectors that all push inset updates into the state. Only one collection should be active at a time.

Today observeHomeInsetsProvider launches a coroutine through run(viewModelScope) that collects mainInsetsProvider.windowInsets into a HomeInsetsCollector bound to the view model. The returned Job is discarded, so the only thing that ever cancels the collection is clearing the view model. If the method is called more than once, for example when the screen is re-entered or re-initialised, every earlier collector keeps running alongside the new one. That wastes work and lets several collectors apply the same inset updates to _state.

I'll follow the pattern the class already uses with scaJob. I'll add a nullable insetsJob field, cancel whatever it holds before launching, and store the new Job there. This assumes run returns the launched Job, which it probably does since scaJob is probably handled the same way; that still needs a quick check. The viewModelScope comment still holds, because clearing the view model cancels the current job anyway. A test should call observeHomeInsetsProvider twice, emit one inset value, and check that only one collector reacts, meaning the first job is cancelled.